In the worker attestation screen, the ID card check stores its result in a local named `isf`. The name says nothing about what it holds, so the validation code is harder to read than it should be. Give it a descriptive name while keeping the behaviour exactly as it is.

The ID card block first normalises a trailing lowercase letter to "X". It then calls UtilBox.IDCardValidate inside a try/catch for ParseException and stores the result in a boolean `isf`. If `isf` is false, it shows the "请输入正确的身份号码" toast and returns. The name is unclear. A reader has to trace the assignment to learn that it means "the ID number passed validation", and the comment above it repeats the opaque name.

I'll rename the local to `idCardValid` and reword the comment to match. The comment still explains that a ParseException leaves the flag false, so a parse failure is rejected the same way as a failed check. The variable is local to this block, so the declaration, the assignment in the try, the negated if and the comment are the only places to update. No other file changes. Behaviour stays the same, including the false default on exception.